When the app offers a new version ("检测到新版本，是否更新？") and the user taps 更新, the download does not open on devices that lack the stock Android browser. The update link should then go to whatever app handles web links, so users can still get the new APK.

Right now the positive button of the update dialog builds an ACTION_VIEW intent for the download URL. It pins it to com.android.browser's BrowserActivity with setClassName and passes it straight to startActivity. On a device without that package nothing resolves the explicit component, so the update never opens. I'll keep the preference for the stock browser where it exists. Before starting, I'll ask the PackageManager whether the intent resolves. If it doesn't, I'll clear the component so the system picks the default handler for the URL. Dropping setClassName entirely would also work, but it changes behaviour on devices that do ship the stock browser.

In AppFolderTest, the update dialog is already asserted by title. I'll extend that test to click BUTTON_POSITIVE and take the next started activity from shadowOf(game). Robolectric's package manager probably has no com.android.browser registered, so this exercises the fallback path. The test should pin that the intent has a null component and that its data string is still exactly the update URL, http://127.0.0.1/new.apk. That requires importing AlertDialog and Intent in the test.